On the authorized phone numbers screen, deleting a row makes it disappear from the list, but the number is still kept as authorized. Numbers can also be recorded more than once when rows are redrawn. Deleting a row should drop its number from everything the screen keeps, and each shown number should be recorded only once.

The adapter keeps its own `allList`, which shadows the activity's `allList`. The delete click handler removes the item only from that adapter copy and then calls `notifyDataSetChanged`. The activity's list and `allListPhone` still hold the entry. On top of that, `onBindViewHolder` appends the row's phone to `allListPhone` every time it binds, so scrolling or a refresh adds the same number again. That is probably how a deleted number survives in whatever later reads `allListPhone`.

In the click handler I remove the bean from `AuthorizedActivity.this.allList` and its phone from `allListPhone`, both before the adapter's own removal. The order matters because `allList.get(position)` has to resolve to the same item each time. I also guard the bind with a `contains` check so a number goes in only once. A cleaner fix would be to stop mutating state during bind altogether, but the guard is the smaller change. Because `List.remove(Object)` drops only the first match, the dedup guard is also what lets one removal fully clear a number. One edge case is two rows with the same phone: deleting one of them removes the number from `allListPhone` while the other row is still shown. The captured `position` can also go stale after earlier deletions. A test should delete a row and then check that both lists and `allListPhone` no longer contain it, and that rebinding leaves no duplicates.